The edit screens talk to the list adapter library through short names whose meaning is unclear: calls like `a(true)`, `b(true)`, `f()`, `a(position, 1)` and a listener type `a_2.a_3`. This screen works, but nobody can tell at a glance what each call does, and maintaining or changing it is risky. I want this screen, and its sibling edit screens, to use the adapter library's normal, readable `BaseQuickAdapter` API. Behaviour must not change: the same click handling, selection toggling and list refreshes.

Right now this activity builds an `EventElementAdapter` and configures it with `adapter.a(true)` and `adapter.b(true)`. It registers a click listener of type `a_2.a_3`, whose callback `a(adapter, view, position)` forwards to the activity's own `onItemClick(view, position)`. `refreshAdapter` calls `a(entities)` and then `f()`, and a selection toggle calls `a(position, 1)` to redraw one cell. Each of these maps onto a named call on `BaseQuickAdapter`: `setHasStableIds`, `isFirstOnly`, `setOnItemClickListener` with `OnItemClickListener`, `setNewData`, `notifyDataSetChanged` and `notifyItemRangeChanged`. I'll switch the import to `BaseQuickAdapter` and rewrite each call one for one, so behaviour stays identical.

One trap comes from the rename. The listener's method is now called `onItemClick`, the same name the activity uses for its two-argument handler. Inside the anonymous class, an unqualified `onItemClick(view, position)` would resolve against the inner method with three parameters and fail to compile. So I'll call `EditResourcesBoxListActivity.this.onItemClick`. `entities` may still be null when the adapter is built, as the existing comment warns. `setNewData` should probably handle that just as the old call did, but I'd confirm it.

The same mapping applies to the play-history, favourites and box-list edit screens. There, the collection-typed refresh becomes `replaceData`. The polling in `EditListActivity` moves to `Observable.interval` with `Disposable`. A test should pin down three things. Tapping an item flips only that entry's selection and refreshes just that position. The delete button state then updates. A data callback after setup fills the grid without a crash when the list started out null.